The Python code generated for a collection query has two bugs. If the filter uses extended JSON such as $oid or $date, the script calls ObjectId or datetime without importing them, so it does not run. An empty sort document produces a malformed sort list. The generated snippets should run as pasted.

In PythonGenerator, find builds the sort argument by appending "(key, value), " for each entry and then cutting the last two characters before the closing bracket. When the sort document is empty, there is no trailing separator, so that cut takes off part of ", sort=[" itself. I only trim when the sort is non-empty, so an empty sort gives "sort=[]". The literal rendering presumably emits ObjectId(...) and datetime.fromisoformat(...), but nothing adds the imports. Adding them in every literal call site would scatter the logic. I override generate(QueryTarget) instead, so the imports are added once, for whatever target type is used. It scans the final code and prepends the datetime import and then the bson import, only when each is used.

The test builds a CollectionTarget with both an $oid and a $date in the filter and an empty sort "{}". It asserts the exact import prefix and order, and that the output contains "sort=[])".